In ComposableLambda2, the union of jetzt.gesperrt with excludedIds goes through a helper named xr9, and the column arrangement from j14.d is typed as x00. Neither name says what it is, so readers have to hunt down the definitions. Both should carry descriptive names that match what the rest of the codebase now uses. Behaviour must not change.

In ComposableLambda2 the updated JetztState is built by merging jetzt.gesperrt with excludedIds through xr9.R. The nearby comment already calls that argument "the combination of jetzt.gesperrt with excludedIds", so the call is a set union. A later composable takes j14.d as its top arrangement, typed x00, and hands it to k91.a with y24.u to get a column MeasurePolicy. Other files use these same symbols, such as RueckblickProbeContinuation and ComposeContentLambda6. Renaming them here as well keeps the references consistent: SetUnionHelpers for the union helper and ColumnArrangement for the arrangement type.

This is only a rename. The R method name, the arguments, the copy$default mask 8388541, and the k91.a call stay exactly as they are. Adding a local alias or wrapper would just create a second name for one thing. The declarations of both types probably need renaming alongside these uses, and any remaining references to xr9 or x00 still need checking. The test that matters is that the project compiles and the composables behave as before, including the gesperrt union result.